EmptyCoroutineScope is meant to be a shared scope with an empty coroutine context, but it is built on unclear internal types (hk, Xj, xr.e) instead of the kotlinx CoroutineScope and CoroutineContext. Kotlin callers cannot use it as an ordinary coroutine scope, and its intent is hard to read.

Right now EmptyCoroutineScope implements hk and returns xr.e, typed as Xj, from getCoroutineContext. The doc comment only says the context is always xr.e. The names are unclear, and Kotlin code such as ProfileRepository works with the real kotlinx CoroutineScope and CoroutineContext. This scope can't take part in that: it can't be passed where a CoroutineScope is expected. Since the class is described as having an empty context, I'll implement kotlinx.coroutines.CoroutineScope and return EmptyCoroutineContext.INSTANCE, and update the doc comment to match.

I'm not keeping hk and adding the kotlinx interface alongside it. Two parallel type hierarchies would leave the confusion in place. DispatcherDefaults is moving to the kotlinx dispatchers at the same time. Any remaining callers that treat instance as hk or expect an Xj still need a look. A test should check that instance is a CoroutineScope and that its coroutineContext is exactly EmptyCoroutineContext.